The applicant-data step's state collector and its two state-update lambdas (setting loading, replacing form items) are built on short-named helper types whose meaning is unclear. Because of that they do not fit the Kotlin applicant-data view model that creates and runs them, and the Robolectric test that drives the step from the SDK launch. They should be ordinary coroutine suspend lambdas using the standard Kotlin and coroutines types. What they do to the state must stay exactly as it is now.

Today ApplicantDataStateCollector extends v9.m_2 and implements raw Function2. Its invokeSuspend calls u9.c_2.f() and n9.s_2.b(result) before doing any work, uses n9.H_2.a as its unit value, builds a one-element list with o9.o_2.e, and types formState as U9.B_2. The view model declares formState as a kotlinx MutableStateFlow. It also constructs the collector with a null continuation and casts it to suspend (ViewState) -> Unit. So the superclass, the flow type and the unit value all have to be the real Kotlin ones, or this will not compile or cast. Going by how they are used, I read the helpers as SuspendLambda, Unit.INSTANCE, getCOROUTINE_SUSPENDED, throwOnFailure, listOf and MutableStateFlow. I would rather use those directly than keep wrappers around names nobody can explain.

The behaviour must not move. There is still exactly one FormInput with index 0. Title and subtitle become plain Strings through toString, which drops spans, and null stays null. formState gets a fresh, empty FormErrors on each state, and ViewState.errors is still not copied in. I still need to confirm that o9.o_2.e really is a single-element list and that U9.B_2's setValue matches MutableStateFlow.setValue. SetLoadingLambda and UpdateItemsLambda need the same treatment. Their copy$default masks, 31 and 61, stay as they are. The now-unused n9.H_2 import goes.

A test should collect a ViewState and check formState afterwards. It should hold one input with the stringified title and subtitle, null where the source is null, the same form items, and empty errors even if errors were set before. It should also check that the loading and items lambdas change only their own field.